The editor panel calls sora-editor methods that the linked CodeEditor library probably does not provide, so the panel is unlikely to build. It should compile against the library as it is, keeping text-change tracking, search-status updates and replace-current working, so the app and its Robolectric tests can run.

EditorPanelView registers two listeners on codeEditor with subscribeAlways: one for ContentChangeEvent that forwards to onTextChanged, and one for PublishSearchResultEvent that posts updateSearchStatus to the UI thread. replaceCurrent also calls searcher.replaceCurrentMatch. These names probably do not match the sora-editor API this project links against. That API offers subscribeEvent with a two-argument handler (the event plus, probably, an unsubscribe handle) and names the single-match replacement replaceThis. I would rather use those existing entry points than add my own wrappers or change the library version. Neither listener needs to unsubscribe itself, so I ignore the second argument, and the search listener ignores the event too.

The behaviour should stay the same: edits still reach onTextChanged, search results still refresh the match label through post, and a null query still returns early before any replacement. I still need to check the rest of the file and other callers for more renamed calls. A Robolectric test should open files as tabs and confirm the editor shows the active file's text.